In the free-learning class list, a load-more that fails still moves the page counter forward. The page is then never fetched, and the next load-more jumps past it. A failed page should be asked for again the next time the user pulls up.

In FreelearningActivity, pageIndex is the zero-based index of the last page requested. A successful refresh sets it to 0. Each load-more raises it before sending. The load-more callback's onFinish only calls super.onFinish() and refreshlayout.finishLoadmore(), so nothing lowers the counter when the request fails. One network error therefore leaves pageIndex one step ahead, and rows from that page never reach the list. The other list screens share this pattern, and I'm making the same fix there.

The simplest fix that fits the existing flow is an onError override on the load-more callback that calls super and then decrements pageIndex. That keeps the increment-before-send structure and leaves onFinish stopping the footer as it does now. I am not moving the increment into onSuccess, because the request body probably reads pageIndex when it is built. The javadoc on pageIndex should also say that failure lowers it.

A test should fail one load-more and then check that the next load-more asks for the same page.